Several Robolectric tests repeat the same setup and pixel-inspection code. Adding a text sticker through the editor UI is written out by hand in more than one test. Counting matching pixels in a rendered bitmap is also done separately in each test that needs it. This duplication should go, so that the save/share test and the text sticker test use common helpers.

TextStickerTest has a private addText that clicks img_text, sets textInput and clicks img_done in textDialog. It also has a private count(Bitmap, int) that matches exact pixel colours. SaveShareTest repeats the same three clicks inline. It then counts near-white pixels with its own nested loop, testing red and blue above 240. Because of that threshold it cannot reuse an exact-colour counter. Both classes extend AppTestBase, so I'll move the helpers there as package-private statics. AppTestBase then needs the app's R import.

A counter tied to one colour wouldn't fit the save test. So the counter takes an IntPredicate over the pixel value instead. TextStickerTest's red check becomes pixel == Color.RED, and the save test passes its threshold lambda. Each call keeps the same "> 20" assertion. The scan still visits every x and y, so counts stay the same. SaveShareTest drops its white variable and its loop and calls addText(editor, "Hi"). The red sticker test in TextStickerTest still spells out its own text entry with "Red"; I can leave it. Nothing new needs testing: the existing assertions should pass unchanged.